The share helper keeps the caller's Context in a static field, which means every Activity that opens the share screen stays reachable after it is finished. The Activity is kept until the next share call overwrites the field. This is a memory leak of whole Activities and their view trees, and it is the kind of thing leak detectors flag. The helper should stop keeping the caller alive. Share calls must still open the same screen with the same extras. getmContext and getSHARE_TYPE must still report what the most recent call set, returning nothing once the caller has gone away.

Today every share method (shareContact, shareImage, shareText, shareLink, shareFile) writes its share type into the static SHARE_TYPE and the passed-in Context into the static mContext. It then builds the Intent through that static field. When the environment code is 105 it targets PBShareActivity, and otherwise ShareActivity. It also starts the activity through the static field. getmContext simply returns the static. The Context passed in is usually an Activity, so a static strong reference pins that Activity until some later share call replaces it. If no later share call comes, it stays pinned for the life of the process.

The direct fix is to hold the Context weakly. I'll replace the static Context with a static WeakReference to the Context. I'll keep the static slot, not drop it, because getmContext is public. The class comment also promises that it reports whatever the most recent call set, and something outside this file, probably the share activities, may read it back to return to the caller. Storing only the application context would also avoid the leak. But that would change what getmContext hands back, and anything that uses it as an Activity, for dialogs or finishing, would break. A weak reference keeps the same object identity while it is alive.

Inside each method the Intent should be built and started with the local parameter, not by reading back through the static. Reading through a weak reference there would be pointless and a little fragile. The parameter is a strong local for the duration of the call anyway. Behaviour for the call itself stays the same: same target class, same extras, same sharetype value. Any exception is still only logged by the existing catch. If a caller passes null, setClass or startActivity would throw, as before, and the catch logs it. Storing a WeakReference around null is harmless.

getmContext has to cope with two empty states. Before any share call the reference itself is null, and after the caller is collected get() returns null. So it returns null in both cases. Callers of getmContext could previously assume a non-null value once a share had happened. That assumption no longer holds. Whoever reads it, probably the share activities or the intentFinish flow, needs a look to make sure they null-check. I'll update the class comment to say the context is held weakly, so that contract is visible.

Nothing else in the file needs to change. SHARE_TYPE stays a plain static int, since it holds no object. shareLink is still an instance method while the others are static. That is odd, but it doesn't matter for this problem, so I'm leaving it. The HashMap casts in shareLink and shareFile also stay as they are.

A test should check that after a share call getmContext returns the same Context that was passed in. Before any call it should return null. After dropping all strong references to the Context and forcing collection, getmContext should eventually return null, which is the actual leak check. It should also confirm that the started Intent still targets the right activity for environment code 105 versus other values and carries the accountjid, path or sharebean and sharetype extras as before.